When a name starts with a character outside the Basic Multilingual Plane that containsEmoji does not recognize, firstGlyph returns only its high surrogate. The avatar placeholder then shows a broken or garbage character. The first glyph should come back whole for any surrogate pair, not only for recognized emoji.

Today firstGlyph returns null-or-empty handling first. For strings longer than one char, it takes the first two chars and returns them together only when containsEmoji matches them. Otherwise it returns a single char. Any supplementary-plane character that containsEmoji misses gets split in half, for example a historic script letter, a math alphanumeric, or an emoji the detector doesn't cover. The placeholder then renders a lone high surrogate.

I'll keep the emoji check and also accept the two chars when Character.isSurrogatePair(string[0], string[1]) is true. That fixes the general case without touching emoji detection. Making containsEmoji broader would be the wrong fix, because this isn't about emoji at all. The existing length > 1 guard keeps the indexing in bounds. A single unpaired surrogate still falls through to one char. I'll update the doc comment to match.

Tests should check that a non-emoji supplementary character such as 𝐀 comes back as both chars. They should also check that an emoji still works, that plain ASCII gives one char, and that a lone high surrogate followed by a non-surrogate gives one char.